HttpClient still reaches shared state through the old Globals holder and reads the submitted form's map through a `values` field. The rest of the code now keeps that state on Game, and the map holder exposes it as `target`. HttpClient needs to follow both names so it compiles and builds its request with the rest of the game.

Today getErrorTitle and getErrorMessage both take their Strings table from Globals.resourceStrings and switch on the error code. Those codes start at -83, and the two methods' resource ids run in parallel. The form-encoding loop casts form.values to a Map and looks up each key's value before URL-encoding it. Other classes such as SaveLoadScreen and BillingHelper now go through Game.strings, Game.gameScene and Game.proxy. So the shared state has moved from Globals to Game, and the map-holding field has probably been renamed to `target`. HttpClient still uses the old names, which breaks the build.

The fix is a rename: point both error lookups at Game.resourceStrings, and read form.target in the query builder. I am not adding a local alias or a forwarding Globals, since every other caller has moved. The switch cases, the "" result for unknown codes, and the UTF-8 encoding stay as they are. I still need to check that Game really declares resourceStrings, and that no other file in this area still uses Globals or `.values`. A test should check that a known code still maps to the same title and message, and that form fields still encode into the same query string.